The navigation bar setup in the Explorer activity wires up its buttons through locals named b0, b1, b2 and b4. These names say nothing about which button they hold: root, home, up and refresh. The numbering is not even in order, and b3 is missing. Reading or changing this block means checking each findViewById call to learn which button is which. The locals should carry names that match the button's purpose. The app's behaviour must not change at all.

Right now the setup code takes each navigation button by id and then sets its typeface and click listener. R.id.root goes to b1, which also gets rootFile as its text. R.id.home goes to b0, R.id.up to b2 and R.id.button_refresh to b4. The listeners browse to the root file, browse to FileUtils.getHomeFile(), call upOneLevel(), or re-browse currentDirectory. Nothing is broken. The problem is readability. The numbers do not follow the order of the code, and the gap at b3 suggests a missing button, which sends a reader hunting for one.

I'll rename each local after what it does: rootButton, homeButton, upButton and refreshButton. I could pull all of them into a shared helper that takes an id and a Runnable, since the typeface-plus-listener pattern repeats. That is a larger change, though, and the root button also needs setText, so the helper would need a special case. A plain rename keeps this a zero-risk change. The block between the up and refresh buttons, which I'm not touching, needs a quick look to make sure it has no local that clashes with the new names.

These are all method locals, so nothing outside this method refers to them, and no other file has to change. No test is needed for behaviour. It is enough that the code compiles and that the four buttons still show the same text, font and click actions.